Several ability tooltips build their stat lines with casts that appear to do nothing, such as casting the Jukon target count to int. This noise hides the real types of the constants and makes the tooltip code harder to read. The casts should go, with every tooltip showing exactly what it shows today.

In the Jukon advanced description, the targets line passes `(int) MAX_TARGETS` into `AbilityStat.Builder`. Other abilities do the same kind of thing: `(int) (LIFE) / 20` in Bounce, `(float) HEAL` in Eucalyptus, `(int) (SLEEP_TICKS / 20)` and `(int) (TICKS / 20)` in Yume no Sekai, and `(float) (CAST / 20.0F)` in Arrow Field. Where the operand already has the target type, the cast is a no-op that only clutters the line, so I am dropping them across these files.

The risk is overload choice. The builder is called with both int literals and float literals (`5` and `5.0F`), so it probably has separate int and float overloads that may format differently. Before removing `(int)` from `MAX_TARGETS`, I need to confirm the constant is declared as an int. If it were a float or double, removing the cast would switch to the other overload, and the target count might render as a decimal or fail to compile. The other constants need the same check. A test, or a quick look at the tooltip, should confirm that the Jukon targets stat still shows as a whole number, identical to before.